The update screen wires its update button through an unneeded cast to Button. That cast makes the screen crash on launch if the layout ever uses a different view type for buttonUpdate. The click handler should work for any clickable view, so the screen stays robust to layout changes.

Right now UpdateActivity.onCreate looks up R.id.buttonUpdate with findViewById, null-checks it, then casts the result to Button before calling setOnClickListener with an UpdateClickListener. A comment even warns that the cast fails at runtime if the layout's element isn't a Button. The cast buys nothing, because setOnClickListener is defined on View. Any layout change to a Button subclass would survive, but a MaterialCardView or a plain TextView would crash the activity.

I'll call setOnClickListener directly on the View and drop the cast, the warning comment and the now-unused Button import. The null check stays as it is. Behaviour with the current layout should not change. A test could inflate the activity, click buttonUpdate and confirm that the UpdateClickListener action fires. A second test could swap in a non-Button view with the same id and confirm there is no ClassCastException. Other screens probably have similar casts worth a look, but that is separate cleanup.